The feedback screen still uses the app's own status bar helper for its top-bar padding and status bar icon style, and gets its view model through a call with an unclear name. The other screens are moving to the shared status bar helpers and to plain Koin view model lookup. The feedback screen should do the same. Its header should keep the same padding and dark status bar icons. This lets the old helper be dropped and keeps the screen readable.

Today `initView` pads `rl_top` with `BKStatusBarUtil.setPaddingSmart` and calls `BKStatusBarUtil.darkMode(this)` with no second argument. `initVM` calls `ua943.ꪛ(this, BKFeedbackViewModel::class, null, null)` and casts the result. The about screen in Java calls `darkMode(this, true)`, and I am switching it to `setLightStatusBar(this, true)`. So here I make the one-argument `darkMode` call into `StatusBarUtilsKt.setLightStatusBar(this, true)` as well, and I swap `setPaddingSmart` for `StatusBarUtilsKt.addStatusBarPadding` on the same `rl_top` view. I use the same helper class as the Java screens instead of adding a second Kotlin-only wrapper. Since this is a Kotlin file, I still need to check that the class reference resolves and compiles here. The title text "意见反馈" stays as it is.

For the view model I call Koin's `getViewModel(BKFeedbackViewModel::class, null, null)` from inside the activity. The city-select screen is moving to the same call. It is typed, so the `as` cast goes away, and the two trailing nulls map to the lookup's other two parameters in order, which I will confirm against the Koin signature. Once both imports are replaced, the unclear-named import can go. Whether `BKStatusBarUtil` can be deleted depends on any remaining callers in screens I haven't migrated, so that still needs a look. To check it, open the feedback screen and confirm that the header sits below the status bar with the same inset, the status bar icons are still dark, and the view model comes from Koin so the submit flow still works.